The account detail presenter has fallen out of step with the collaborators it talks to. The transaction filter, card more-info process and several listener interfaces it implements now use different method names, so the presenter's overrides and calls no longer line up and the module does not build. The dashboard and account group presenters are being moved to the same names. Bring this presenter in line while keeping every screen behaving as it does now. Also add shared, cross-screen state that records when a cash advance is requested from an account or card screen. Nothing reads it yet.

The presenter implements a long list of listener callbacks and drives several helper processes: a transaction filter, a MoreInfoProcess held in cardPresenter, and presenters for statements, OTP, activation, replacement and deposit limits. The interfaces and helpers behind these have been renamed, and the sibling presenters are moving to the same names. Here the presenter still overrides onOtpValidated, onAddressSelected, onNoDepositAccounts, showErrorMessage, onDebitCardIcon, onDetailLink, onContactsMissing, onOtpSettingsClosed, openStatements and showBanner, and still calls setFilterActive, setSelectionListener, refreshAccount, requestCardList and loadCardDetails. With @Override on each method, every stale name fails to compile.

The cause is mechanical, so the fix is too. Each override takes the interface's current name: onComplete2, showAddress2, onDepositAccountsFound, onLimitsError, onClickableIconClick, onManageAccountClick, showContactsMissing, onOptionsFinished, onStatementsReady and showAddressOptions. Each outgoing call takes its counterpart's name: setFlag on the filter for checking, savings and money market accounts, and setErrorListener where the filter is rewired after a search. On the card process, refreshCardStatus calls requestAutopayFrom, the card process setup calls requestAccountInfo(currentAccount), and blockCard calls requestAutopay with the card's key number. I keep the bodies as they are so that routing stays the same: the same fragment for deposit limits, the same preferences.showError, the same DetailSource values, the same OTP dialog, and the same statements activity launch. One alternative would be shim methods that forward from the old names to the new ones. I am not doing that. Keeping @Override on the real names lets the compiler catch any mismatch, and shims would leave dead entry points that nothing calls.

Some of the new names read oddly next to what their bodies do. onDepositAccountsFound opens the deposit limits screen, and the card-status and block-card paths now call methods whose names mention autopay. I take the signatures from the interfaces and processes as they now stand. I still need to check that requestAutopayFrom, requestAccountInfo and requestAutopay really cover what refreshAccount, requestCardList and loadCardDetails did, and that setFlag and setErrorListener on the filter keep the old meaning. Otherwise this becomes a quiet behaviour change rather than a rename. showAddressOptions keeps its empty body, just as showBanner had one.

The other addition is a public static boolean for a cash advance requested from an account or card screen. It defaults to false and sits next to transferPending, which the existing comment describes as static so the value is shared across presenter instances and survives between screens. I follow the same pattern so another screen can set it and this presenter can see it later. Nothing in this presenter reads or clears it yet. Whoever wires it up will need to reset it after use, because a static flag that is never cleared stays set until the process dies.

Other files need the same treatment. The dashboard presenter's fragment setup moves to saveScreenId, and its overrides move to onRemoveMessage, showLimitsDenied, onTouchIdClicked and showAddress2. The account group presenter moves to onCampaignClick, onCardUpdated, onDepositAccountsFound and openOaoWebView. The domestic transfer process is renamed in the same spirit. Any remaining implementer of these interfaces that I have not touched still has to be found, and the build will point to it.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, unit tests should check several paths. Firing onDepositAccountsFound should navigate to the deposit limits fragment. onLimitsError should pass the message to preferences.showError. onClickableIconClick and onManageAccountClick should open the detail with DEBIT_CARD_ICON and DETAIL_LINK respectively. onOptionsFinished should branch on otpActive. blockCard should pass the card account's key number to the card process. A small check should also confirm that the new static flag starts out false.